The reset-password screen misbehaves in several ways. The eye icon that shows or hides each password field often ignores taps, or reacts to taps in the wrong place, depending on where the field sits on screen. A successful reset can be treated as a failure when the server response has no "OK" reason phrase. Server error text is not always shown. When the network call fails, the screen silently retries again and again instead of telling the user. I want the toggles to track the icon, success judged by the real status, and a clear error in every failure path.

Both touch listeners test `event.getRawX()` against the field's `getRight()` minus the width of the right compound drawable. These are in different coordinate spaces. `getRawX()` is relative to the screen, while `getRight()` is relative to the parent. So the hit zone only lines up when the parent's left edge is at the screen's left edge. Any margin, padding or nesting shifts it. The fix is to compare `event.getX()`, which is local to the view, against `getWidth()` minus the drawable width, and to do it for both `newPasswordEdt` and `confirmNewPasswordEdt`. This still ignores right padding, so the zone may be a few pixels off, but it now tracks the view itself. The existing assumption that index 2 of `getCompoundDrawables()` is non-null stays as it is.

In `onResponse`, success depends on `response.message().equalsIgnoreCase("ok")`. The reason phrase is not a reliable signal. HTTP/2 responses typically carry none, and servers can send other text. So a real 2xx can fall into the error branch. I'll switch to `response.isSuccessful()`, which checks the status code range. That branch then reads `response.body().get("success")`. If the body is null or lacks that key, the call probably throws, and today the catch only prints the stack trace, leaving the user with no feedback. I'll add an error dialog in the catch so that case is visible.

The error branch calls `response.errorBody().string()` twice, once for the dialog and once for the log. The body is most likely a one-shot stream, so the second read either throws or returns nothing. A throw lands in the same silent catch. I'll read it once into a local, `errorText`, and use that for both the dialog and the log line.

`onFailure` dismisses the dialog and then calls `resetPassword()` again. With no connectivity, that retries forever, rebuilding the request each time and re-showing a progress dialog, and the user can't get out. I'd rather stop and show an error dialog. The user can tap the button again. I considered a bounded retry, but the screen has no retry state to build on, and a manual retry is easier to reason about.

`helper` is currently assigned to a field, and the callbacks read that field. If two requests overlap, a later assignment could make an earlier callback dismiss the wrong dialog. Making it a `final` local that the anonymous `Callback` captures ties each callback to its own helper. I still need to check whether the `helper` field is used anywhere else in the class. If not, its declaration can go. The `finally` block that dismisses the dialog in `onResponse` stays, and the error dialogs use `getString(R.string.error)` with an empty title, since no new string resource is added.

Tests should pin down several things. A tap at a local x inside the icon width from the right edge toggles the transformation method, while a tap left of it does not, even when the field is inset in its parent. A 2xx response with an empty reason phrase navigates to `LoginActivity`. A non-2xx response shows the error body text once, with the same text logged. A success body missing "success" shows an error dialog. A transport failure shows an error dialog and does not enqueue a second request.